On the first page of shop search, all matching stores are bundled into a single row, so only one of them can actually be seen and tapped. Each matching store should get its own row, so users can see every store that matches and open whichever one they want.

Right now, on page 1, SearchPagingSource adds one CategoriesItem holding every matching category and one StoreItem holding the whole stores list, then one ProductItem per product. The store row's view holder binds only the first store of its item and passes that one store to the click handler. So when there are several matches, everything after the first store is quietly dropped. Categories are fine in a single row because their row scrolls horizontally and lists a label for every category of the shop's product type.

I'm not going to rebuild the store row as a scrolling strip. Instead I'll loop over data?.stores and add a StoreItem(listOf(it)) for each store. That keeps StoreItem's list shape and the first-store binding as they are. An empty or null stores list now adds nothing, the same as the old takeIf check did. Stores are still only added when page == 1. The class KDoc needs to say one row per store. A test should check that on the first page, N stores produce N StoreItems, in order, each holding exactly one store, and that these sit between the categories row and the products.